Exporting the entry/exit sales movement report to PDF fails or writes to the wrong place when `relatorio` holds a path and not a bare name. The PDF should always be written to, and opened from, the application's Temp folder, named after the report file only.

Right now `exportar4PDF` builds the output path by appending `this.relatorio` to `PathAplicacao.path()`, a separator, "Temp", another separator, and ".pdf". It uses that same string both for `JasperExportManager.exportReportToPdfFile` and for the `cmd /c start` call. If `relatorio` contains directory parts, probably the location of the report template, those parts get spliced into the Temp path. The result is a nonexistent or nested directory, so the export throws, or the PDF lands somewhere other than Temp.

I'll take only the last path segment with `new File(String.valueOf(this.relatorio)).getName()`. I'll compute it once and reuse it in both places so the written file and the opened file always match. `String.valueOf` keeps a null `relatorio` from throwing here. A test should check that a path-style `relatorio` still produces Temp/<name>.pdf. Any extension already in the name is kept before ".pdf", which is worth checking.